The key handling in the lesson canvas compares raw numbers throughout: -1 for up, -4 for right, -59 to -62 for the secondary direction keys, and 50, 52, 54, 56 for the numeric keys 2, 4, 6 and 8. A reader has to decode every one, and the comments are there mainly to explain what the numbers mean. Please make the key presses and releases readable by name, using the project's shared key-code definitions, while keeping every key doing exactly what it does now on the devices we target.

Right now keyPressed checks the lesson states in a fixed order. Lesson 3 goes back to lesson 2 on -1. Lesson 2 moves on to lesson 3 on -4 and resets its view on -1. Lesson 1 moves forward on -4 and shows an info screen on -1. Connecting mode also reacts to -4, and letters mode to -4 and -1. After that, a switch sets held flags for the pan and scroll keys: -62 or 54 set panLeftHeld, -61 or 52 set panRightHeld, -60 or 56 scroll down and set zoomInHeld, and -59 or 50 scroll up. keyReleased clears the same four flags with the same pairs of codes. The logic is fine. The trouble is that the meaning sits in comments such as "sağa tuşu" and "yukarı tuşu" and in a header comment, not in the code.

The project should already have named key codes to use instead: up, right, the four secondary directions, and the digits. Because nothing else changes alongside this file, I still need to check that those names exist and that each value matches the number it replaces. -1 must be up, -4 right, -59 the secondary up, -60 secondary down, -61 secondary left, -62 secondary right, and 50, 52, 54 and 56 must be 2, 4, 6 and 8. They also need to be compile-time int constants (static final with literal values). Otherwise the case labels stop compiling, and two names sharing a value would trip a duplicate-label error.

The framework's getGameAction looks like the obvious alternative, but I'm not using it. It would change behaviour. On many devices it maps the numeric keys 2, 4, 6 and 8 to UP, LEFT, RIGHT and DOWN too. Then pressing 6 or 2 in a lesson could trigger lesson navigation or letter hiding, when today those keys only pan and scroll. The raw codes are device-specific, but they are what the app is tuned to. Naming them leaves the mapping exactly as it is.

One thing looks odd but I'm keeping it. The secondary right key and 6 set panLeftHeld, and the secondary left key and 4 set panRightHeld. This is the existing pan direction and updatePan probably depends on it, so I only swap numbers for names and leave the pairing alone. The same goes for the ordering comment. The lesson 3 up check must still run before the lesson 2 block, and the right-key path in lesson 2 still falls through without returning. I only reword the comments so they stop explaining the raw numbers: "up" and "right" instead of "-1" and "-4". The header note about each action having a negative device code and a numeric key still holds.

Inside the switch, the press and release sides have to use the same constant for each flag, or a flag could get stuck on. I'll convert keyReleased at the same time as keyPressed and compare the two switches side by side. That includes zoomOutHeld, which is cleared on the secondary up key and 2.

A test should make sure the change is behaviour-neutral. First, assert the constant values: up is -1, right is -4, the secondary keys are -59 to -62 as above, and the digits are 50, 52, 54 and 56. Second, feed each code into keyPressed in each lesson state and check the flags. Up in ustunThree should end with ustunTwo active. Right in cezmTwo should end in cezmThree. Right in lettersMode should call showHarfInfo, and up should toggle lettersHidden. Down should stop scrollRow at pageCount and clear hasMoreBelow. Finally, a press and release of each pan or scroll key should leave its held flag false.